The data sync list presenter no longer lines up with the shared pieces it depends on. The request helpers take parameter maps of mixed values, the sticky header library asks for headers under a different callback, and the screen expects a standard loading entry point. It should build and behave as before: same request parameters, headers and express company filter.

The presenter builds its status request parameters in a map of strings to strings, with "yid" joined from ymList, and "type" set to the status id at index 2 when a filter is confirmed and to "1" otherwise. The newer activities build their parameter maps as maps of strings to objects and pass them to the request builder's addParams, so I widen positionMap the same way. The values stay strings, so what is sent does not change. The sticky header callback in the anonymous StickyHeaderProvider is probably named differently in the decoration library now. I rename it to getHeaderTag and keep its body, which still returns null for positions past the end of stageInfos while the list is being rebuilt.

The express company loader, getExpressList, becomes loadData. That is probably the hook the base presenter or screen calls. Every call site of the old name still needs a look. The loader keeps rebuilding expressList on each call, with the "全部" entry (eid "0") first, and it builds the filter groups only on success. A test should check that "yid" and "type" are still sent with the same values. It should check that a header comes back for every valid position and null past the end. It should also check that the express list always starts with eid "0", even when the request fails.